The Paytm status model's uppercase gateway fields (BANKTXNID, CHECKSUMHASH, STATUS, BANKNAME, TXNAMOUNT, MID, ORDERID, TXNDATE, TXNID, PAYMENTMODE, GATEWAYNAME) can only be set through property syntax today. Some callers fill them with Java-style calls such as setSTATUS(value), and from Kotlin those calls do not resolve against a Kotlin property, so that code does not build. Both ways of setting these fields need to work, so callers using either style can fill in the payment status without being rewritten.

Right now PaytmStatusModel declares each gateway key as a plain nullable String var. Kotlin generates a JVM setter named setBANKTXNID and so on for each one, but Kotlin callers cannot call that setter by name. They may only assign the property. Code that calls setSTATUS(...) or setORDERID(...) on the model therefore fails. Similar mismatches appear in AppUtils, DataManager, the base activity and fragment, and the new HawkerRequest, and I am handling each by adding whichever form is missing.

I can't simply declare fun setSTATUS(value: String?) next to the property. Its JVM signature would equal the property's generated setter and cause a platform declaration clash. So I rename only the property setters on the JVM with @set:JvmName, using the bare key name, and add explicit setX functions that assign the property. The getters keep their default names, since nothing calls them as functions. Java callers still find a method called setSTATUS with the same signature; it is now the explicit function rather than the generated accessor. Rewriting every caller to property syntax is the other option, but callers use both styles, and supporting both keeps them untouched.

paymentMode, Id and Ids stay as they are. paymentMode's setter is setPaymentMode, which does not collide with setPAYMENTMODE. The backing fields keep their names, so field-based JSON mapping should probably be unaffected, though that is worth checking. A test should show that each field set through setX reads back through the property, and that the model still compiles alongside Java callers.